The Python execution runnable shares its work queues and state flags with caller threads without any synchronization. Callers add code, sample updates and multi-sample requests from other threads while the worker thread polls and drains the same plain ArrayLists. That can corrupt the lists, lose items, or leave the worker unaware of disposal or a new repeat period. Separately, the JEP validation step builds its jar path as a URI string rather than a filesystem path, so that validation may not find its files. Both should behave reliably.

Right now PythonExecutionRunnable keeps codeQueue, updateSamplesQueue and multipleSampleGenerationQueue as bare ArrayLists. Caller threads enqueue into them while the worker loop checks isEmpty and drains them every 100 ms until executorDisposed is set. The comment above the loop even says the lists are shared without locking. The flags executorDisposed, repeatingPeriod, pythonInitilizationCompleted and isPythonConfigured are plain fields too. Without visibility guarantees the worker may never see a dispose request, and concurrent add and remove on an ArrayList can throw or drop elements.

The smallest fix is to wrap each list in Collections.synchronizedList at construction and mark the four mutable fields volatile. That makes single operations like add, isEmpty, get and remove atomic and makes the flags visible. I could rebuild everything around ConcurrentLinkedQueue or a BlockingQueue with take(), which would also remove the polling. But the fields are typed as List and the loop is written against List semantics, so that is a bigger rewrite than this fix needs. One case remains: a synchronized list only covers single calls. Any code that iterates the list or does check-then-act, such as isEmpty followed by remove(0), is still exposed. It works only because the worker is the sole consumer, and I still need to look over the drain code for iteration, which must happen inside a synchronized block on the list. config is final and needs nothing.

The jar path is a separate bug. getLocation().toURI().toString() yields a "file:" URI, while the other branch uses JepLocation.PYTHON_WRAPPER_JAR_LOCATION, which is probably a plain path. Wrapping the URI in new File(...) and taking getAbsolutePath() gives a native path with any encoded spaces decoded. The URISyntaxException handling stays as it is. The new File(URI) constructor can also throw IllegalArgumentException for a non-hierarchical URI, such as one pointing into a nested jar, so I should consider whether that case matters. Callers of pathToJar should be checked to confirm they expect a filesystem path.

Tests should have many threads enqueue code and sample updates concurrently and assert that every item is processed exactly once with no exceptions. They should also check that dispose from another thread ends the loop promptly. For the path, a test should assert that the resolved location has no "file:" prefix and points to an existing file.